The reflective accessors in UseCaseDisplayNamesResources (eGet, eSet, eUnset, eIsSet) switch on bare integers 0 to 3 for their features. The other model classes that change together with it have the same problem. Nothing ties these literals to the feature IDs the package declares. If the package is regenerated or a feature is added or moved, the switches can silently route an ID to the wrong getter or setter, and nothing fails to compile. The switches should refer to the package's declared feature IDs so that each case names the feature it handles and stays correct when numbering shifts.

Today each of the four reflective methods in this class switches on the literals 0, 1, 2 and 3. They map these to anyBoth, anyAction, anyEaObjectType and namedBoth, and send anything else to the superclass. A comment at the top even warns that the IDs are hard-coded in four places and must stay in the same order. That comment is the symptom. Nothing enforces it, and the number 2 says nothing about anyEaObjectType, so a reader has to cross-check the order by eye.

The root cause is that the mapping from feature to ID lives in two places. The package class, GenT4xAppDataPackage, is where feature IDs belong. The class here repeats them as magic numbers. The same pattern shows up elsewhere in the model: ProfileValue uses case 3, ContributionItemResources uses case 1, and MessageDialogResources uses case 8. Those are subclass offsets, which makes the raw numbers even more fragile. So I want every case label to be the package constant: USE_CASE_DISPLAY_NAMES_RESOURCES__ANY_BOTH, __ANY_ACTION, __ANY_EA_OBJECT_TYPE and __NAMED_BOTH.

One alternative is to keep the literals and lean on the existing comment, or to add local private constants in this class. Both leave the duplication in place. Another is to look features up by EStructuralFeature at runtime, which is slower and out of keeping with how EMF generated code normally reads. Static final int constants on the package interface are compile-time constants, so they remain legal case labels and the switch compiles to the same table. The point is that the source of truth moves to the package. Whether GenT4xAppDataPackage already declares these four constants with values 0 to 3 still needs a look. If it does not, I add them there with exactly those values so behaviour does not change.

The edge cases come out of value equality. The constants must equal the old literals, or eGet on an existing ID would start falling through to super. Any ID outside these four must still reach super.eGet, super.eSet, super.eUnset or super.eIsSet, and the fall-through code stays untouched. Two cases must never share a value, because the compiler would reject a duplicate label. That is actually a benefit, since it catches collisions the literals never could. The casts stay as they are: String for anyBoth, Template1 for anyAction and anyEaObjectType, and Template2 for namedBoth. The eIsSet logic stays too, where a null default means "set" is the same as non-null. Once the labels are self-describing, the comment about keeping four switches in order is stale, and it should be reworded or dropped.

The same substitution applies across the sibling classes in the change set: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and MessageDialogResources. Each needs its own package constant, and for subclasses that constant must include the inherited feature count. I should check each value against the literal it replaces rather than assume.

A test should pin down behaviour, not labels. For each of the four features, setting a value through eSet and then calling eGet should return it, and eIsSet should be true. After eUnset, eIsSet should be false and eGet should return null. The test should also assert that each package constant equals the EStructuralFeature's getFeatureID() from the EClass. Finally, an ID beyond the class's own range should still be handled by the superclass path.